The REST client shares a single HTTP client across calls, but every GET leaves its connection checked out. The connection stays out even when the service returns a non-OK status and an exception is thrown, and even when reading the body fails. After enough calls the connection pool can be exhausted, and later requests hang or fail. Every request should give its connection back to the pool whether it succeeds or fails. Also, creating the shared client should not race when several threads call it for the first time at once.

Right now getHttpClient lazily builds HTTP_CLIENT with a plain null check. If two threads reach it before initialization, both can build a client, and one client is simply lost. The GET path runs the request and checks for RESPONSE_OK, throwing TenantAppException if the status differs. Otherwise it reads the entity through a BufferedReader. Nothing ever releases the connection. On the error path the entity is never consumed, and on the success path the reader is not closed and the request is not released. A pooled client built by HttpClientBuilder therefore probably holds onto those connections until its limit is reached.

I'll make getHttpClient synchronized. That is the smallest fix, and the cost is negligible next to a network call. For the leak, I'll wrap everything after execute in a try/finally that calls getRequest.releaseConnection(). That covers the status-check throw, IOExceptions thrown while reading, and normal completion. I could instead close the reader or consume the entity, but the finally-release covers the throw-before-read case as well. The existing catch blocks outside stay untouched. A test should mock or stub a service that returns a non-OK status many times in a row. It should assert that later calls still go through rather than blocking on the pool, and that two threads calling getHttpClient concurrently get the same instance.